The home screen's time and location stamp buttons open the stamp editor. A user who wants a timestamped or geotagged photo has to go through the editor instead of landing on the camera. These buttons should open the camera screen directly, with the chosen stamp over the preview. The location stamp must show where the user is, meaning the address of the current GPS fix plus its latitude and longitude, even on a fresh start when no address is known yet. Capturing should save the photo with that stamp, just as it does for catalogue stamps.

Today the fragment's openStaticStamp starts StampSettingActivity with a staticCategory extra. CameraActivity only knows the catalogue stamp. In onCreate it builds a StampPreviewView with its own context and calls addChosenStamp with it. The existing comment says a builder made with the camera screen's context adds to that screen's container. So the time and location builders already land in CameraActivity.binding.stampContainer. A check in StampPreviewViewTest pins that down by opening CameraActivity and dispatching timeStamp and locationStamp. What is missing is routing the home buttons to the camera and giving the camera a location.

The location stamp reads StampSettingActivity's static latitude and stampLocation. On a fresh start those are empty, so the camera has to get a fix and an address itself. I plan to keep the StampPreviewView as a field and add a second PermissionRequester for fine and coarse location. Once permission is there, requestLocation reads the LocationTracker's last known fix into the static fields and asks AddressLookup for the address. A stamp keeps the texts it was built with, so the stamp has to be rebuilt when the address answers. Reusing the editor's shared statics avoids a separate location store for the camera screen.

The edge cases are permission that has not been granted yet, where the request callback must still end up in requestLocation, and the address answering asynchronously on the lookup's executor. The editor-side check in StampPreviewViewTest that opens CameraActivity directly no longer says much and should go. MainFragment's intent target and MainFragmentTest's expected class change to CameraActivity.

For the test in CameraActivityTest, I pull the capture-and-verify steps into a static captureAndSave helper so the catalogue test and the new test share them. A second helper, openFromHome, clicks a home button, builds CameraActivity from the next started intent, and waits for the address. It waits by submitting an empty task to AddressLookup's executor and calling get(), which assumes that executor runs tasks one at a time, something I still need to confirm. Then it idles the main looper so the rebuild runs. The test grants permissions and a fix through StampSettingActivityTest and clears stampFormat, stampPattern, stampLocation and latitude to mimic a fresh start.

It then asserts that the container holds exactly one child, which shows the rebuild replaced the stamp rather than adding a second one. It also asserts the texts include the street, the city line, "Latitude 40.7128° N" and "Longitude -74.006° W", and that a capture saves. Finally it opens the time stamp and expects timeText.